The channel list screen works, but its code can't be read or maintained. The list adapter, the pull-to-refresh layout, the reactive request chain and the lifecycle binding are all reached through meaningless names like f_2, d_2, c0, E, n, s, r and p. It also imports the network helpers and the lifecycle event type from packages that no longer match the rest of the app. I want this screen written against the libraries' normal public APIs and current package locations, matching the other list screens being cleaned up. Loading, refresh, paging, empty-state and error behaviour must stay exactly as they are.

Right now ChannelFragment builds its list with an adapter typed f_2. It fills it through c(sports) and registers the binder through b(SportsBean.class, ...). The refresh listener goes straight into a field, refreshLayout.c0, while the load-more listener goes through E(...), and the first load starts with n(). When a request finishes, the code calls s(), r() or p() on the layout. The request is a d_2<JSONObject> whose threading is set with m(e.b.q.a_2.c).k(e.b.j.a.a_2.a()). Its lifetime is tied to the view by hand: it null-checks lifecycleSubject, filters it with a d.k.a.c_2 built from FragmentEvent.DESTROY_VIEW, and wraps the request in a d.k.a.b_2 before subscribing with b(...). None of these names say what they do, so every future edit means guessing.

I work out each call's meaning from where it is used. The adapter calls pair up with MultiTypeAdapter's setItems and register. The two threading calls are subscribeOn on the io scheduler and observeOn on the Android main thread. The layout finish calls map by branch. s() is used only when isRefresh is true, so it is finishRefresh. p() ends a non-empty page and also the error path on load-more, so it is finishLoadMore. r() is used only when a load-more returns an empty list, so it is finishLoadMoreWithNoMoreData. n() runs once at the end of initView to start loading, which fits autoRefresh. The listeners go through setOnRefreshListener and setOnLoadMoreListener.

For lifecycle I don't want to rebuild the filter-and-takeUntil chain with readable names. BaseContentFragment probably already offers bindUntilEvent if it is an rxlifecycle fragment base, so I plan to use scheduled.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and then subscribe. I still need to confirm the base class has that method and that it works with the rxlifecycle3 FragmentEvent. The import moves from rxlifecycle2 to rxlifecycle3, so the base class and the dependency must agree. The manual Objects.requireNonNull on lifecycleSubject goes away. That import, and the field itself, may then be unused and should be checked.

There are a few behaviour points to watch. Going through setOnRefreshListener instead of writing the field may have side effects, such as switching refresh on. That is probably harmless, but I want to check it doesn't change how the screen behaves on first show. The order in initView stays the same: setItems, register, attach, notifyDataSetChanged, then listeners, then autoRefresh. So the binder is still registered before the first notify. The channel_id parameter is still sent as the string form of channelId, which stays -1 if onCreate never read it. Both success and error still end the spinner in their branches.

ApiObserver and JsonParser now come from app.framework.network instead of app.core.framework.network, the same as in CollectFragment, DestinationActivity and SportImageListFragment. Those screens get the same adapter, layout and scheduler clean-up, so the ApiClient service signatures have to return io.reactivex.Observable for the typed Observable<JSONObject> to compile. That still needs a look in ApiClient.

A test should cover the outcomes that matter. An empty first page shows "暂无数据" and ends the refresh. An empty later page ends load-more with the no-more-data state. A non-empty page hides the status view and ends the right action. An error ends the refresh or load-more and shows a toast. Destroying the view disposes the pending request, so no callback reaches a dead view.